The fragment injectors call the superclass-layer helpers (logger and activity) through several differently named classes, such as InjectingFragmentMembersInjector and SupportFragmentMembersInjector. Every fragment should go through one shared helper for that layer, so the injection path is consistent and easier to maintain.

In ProgressFragmentMembersInjector the StillWaterCalibrationFragment target first gets eventBus and activity through InjectingFragmentMembersInjector from app.fragment. It then gets presenter, dialog manager and logger through the BaseFragmentMembersInjector imported from app.ui.fragment. The sibling injectors do the same first step through their own classes (Support, Lifecycle, Presenter, or another InjectingFragmentMembersInjector). I want all of them to use a single app.fragment.BaseFragmentMembersInjector. Its simple name collides with the imported app.ui.fragment one, so I drop the old import and call the app.fragment class by its fully qualified name. Renaming or aliasing the ui one would touch far more call sites.

Order matters here. eventBus and logger are both Logger providers, so each must keep going to its own layer, with the app.fragment layer running first as before. The remaining call sites of the old helper classes still need a look, since those classes may then be unused. A test should check that eventBus lands in the lower-layer logger slot, the base logger gets its own provider, and the activity is set.